The historic reliability detail panel undercounts corrective stops. For equipment E1, whose history has four MCM stops and one MP stop, the panel does not show 4 under Total MC, because MCM stops are counted in none of the totals. The same stops are treated as corrective when repair times and times between failures are built, so the panel disagrees with the fitted distributions and the PDF report. The panel should count every corrective stop, including MCM, as MC, and every preventive stop as MP. E1 should show Total MC 4 and Total MP 1.

In HRPanelInfoTuples, the loop over the tuple list sorts each HRTuple by its raw type character. 'M' adds to mcCount, 'P' to mpCount and 'X' to ddlCount. The comment there says any other code is counted nowhere, so the three totals can add up to less than the list size. E1's history is made of MCM stops plus one MP stop. The estimation side correctly yields four repair times and four times between failures, but the panel's MC total misses the MCM stops, probably because they carry a code other than 'M'.

I could add more characters to the comparison. That would copy, inside a UI class, a mapping from type codes to stop kinds, and it would drift again whenever a code is added. I'd rather have the panel ask the tuple itself, through isMc() and isMp(), so the panel and the estimation agree on what counts as an MC or MP stop. I still need to check that those predicates accept MCM and whatever other corrective codes exist, and that no tuple answers true to both, since the else-if chain would count it only as MC. DDL stays keyed on 'X'. I also need to remove the old comment, because it describes behaviour that no longer holds.

The HRReportTest scenario already has the right data: E1 with MCM 10-12, 30-32, 60-64, 90-91 and MP 45-46. After the TBF assertions I will build the panel and check its totals. The panel class belongs to the mes.hist.reliability plugin, so I load it through that plugin instance's class loader and work through reflection. I construct it with the (Window, HRContext) constructor, passing a null window and the test context, then call updateForm with e1. This keeps the test from reaching into the plugin's classes directly, at the cost of being tied to that constructor signature and method name.

To read the result without depending on the panel's field names, I walk the component tree, append every JLabel's text with spaces around it, and collapse runs of whitespace. I then assert that the text contains " Total MC : 4 Total MP : 1 ". This fixes the four MCM stops as MC and the single MP stop as MP. It also relies on the labels appearing in that order, with colons, which I should confirm against the panel's layout. The class comment gets a line saying the detail panel counts 4 MC and 1 MP stops.